In the real-name confirmation screen's photo handling, the camera and crop result checks compare the result code against a bare 0 and need a comment to explain that this means "cancelled". The code should state the cancel case by its meaning, so readers don't need the comment and the check can't drift from the platform's constant.

In onActivityResult, the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches each guard their work with resultCode != 0. The camera comment spells out that 0 is RESULT_CANCELED. The crop branch says it uses the same cancel check. So the intent is clearly "skip on cancel", but it is written as a magic number. I'll compare against RESULT_CANCELED, which the Activity already inherits, and cut the comment to what is still useful. Behaviour does not change. RESULT_CANCELED is 0, so any non-cancel code, including custom ones, still goes on to the crop or bitmap step as before.

I'm not switching to resultCode == RESULT_OK. That would be stricter and would drop results with other codes, which is a real change in behaviour. The gallery branch still needs a look to confirm it uses the same constant. A test should pin down that a cancelled camera or crop leaves tempFile, fileUlr, bm and listBm untouched, and that a non-cancel result still takes the existing path.